When two ticket screens are open, one stacked on the other, going back to the first shows the second ticket's data. Its chat and other tabs act on the wrong ticket. Each ticket screen should show its own ticket again whenever it comes back to the foreground.

TicketActivity keeps ticketID, orgIdTicket and originalID in its companion object, so they are shared statics. The fragments in the pager read them there, and the existing comment says that opening a second TicketActivity overwrites the values the first one sees. Presumably onCreate fills them from the intent extras TICKETID, ORIGINALID and ID. When the user backs out of the second activity, the first resumes without onCreate running again, so its fragments keep seeing the second ticket's IDs.

Moving this to per-instance state passed down as fragment arguments would be the cleaner fix. But every fragment that reads the companion fields would need changing, and I'd have to find all of them first. The smaller fix is to write the activity's own intent extras back into the statics in onResume, guarded against a null intent. I'll also update the comment to describe the new behaviour. One edge case remains: fragments that cached the values before the pause will probably still hold stale values until they re-read them, and that still needs a check. A test should open ticket A, then open ticket B, press back, and assert that ticketID is A's again.